In BiosRef, the dirty-tracking code checks and sets the bits for dn, rn, status and the extra-properties map using bare numbers (0x1, 0x2, 0x4, 0x8). Elsewhere in the same class, other fields such as childAction use named masks. A reader cannot tell which bit means what without working back from the setter. A mismatched literal in one method would also pass unnoticed. I want these four fields to refer to their bits by name everywhere, the same way childAction does, with no change in behaviour. The same cleanup is going through the other managed-object classes.

BiosRef keeps a long, dirtyMask0, with one bit per writable property. childAction already uses a named mask, FLD_MASK0_CHILDACTION. The four fields every managed object shares still use raw literals: 0x1 for dn, 0x2 for rn, 0x4 for status, and 0x8 for the extra-properties map. Those literals appear in four places. isDirty-style lookup tests the bit per name. setattr ORs the bit in after storing the value. writeXml's DIRTY branch decides whether to emit an attribute. validateProperties decides whether to run the field's meta validation.

The cause is simply that these common bits were never given names, while class-specific fields were. The cost is that the pairing "bit 2 means rn" lives only in the reader's head. The four methods must agree by coincidence. A typo such as testing 0x4 where 0x2 was meant would compile and quietly misreport dirtiness.

I'll refer to these bits by the masks FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the existing FLD_MASK0_CHILDACTION style. I could instead add a helper that maps a property name to its bit, but that would change method structure across many classes. A plain name-for-number swap keeps each method's shape, so the review is purely mechanical. Before relying on the names I need to check where they are defined and that their values are exactly 1, 2, 4 and 8. I also need to check that no class-specific mask in BiosRef overlaps those values. If any of that is off, the edit would silently change which attributes go out on a DIRTY write.

The extra-properties bit needs the most care. In setattr, an unknown name lands in the final else branch. If the 0x8 bit is clear, a fresh HashMap is installed through setXtraProperties before the value is put. That branch only works if the bit that setXtraProperties probably sets is the same one tested here. So the mask must match whatever that setter uses, and I'll check that setter too. In writeXml the same bit gates the loop that writes the keys back with firstCharLower. The read-only attributes, isSupported and sacl, are written only for ALL. They have no bit and stay as they are.

The same literals appear in the other generated managed-object classes, with varying styles: decimal 1/2/4/8 in some, hex in others, and one-line returns in some. Those are being converted in the same sweep. I should grep across the project for leftover "dirtyMask0 &" and "dirtyMask0 |=" uses with bare numbers, because a few may survive in methods nobody touched. Comments in some classes that describe "the literals 1, 2 and 4" or "bit 8" will read oddly afterwards and probably need rewording.

A test should pin the behaviour that must not move. Calling setattr with "dn", "rn" or "status" marks exactly that property dirty and no other. A DIRTY writeXml then emits only those attributes plus childAction if it was set. An unknown attribute name creates the extra-properties map on first use and is written out on a DIRTY write. validateProperties validates dn, rn and status only when their bits are set. A check that the four masks equal 1, 2, 4 and 8 and are disjoint from FLD_MASK0_CHILDACTION would catch a bad definition directly.